The history storage methods in CalcStorage (loading from a given path, loading and saving the private copy, and the external export) leave their streams open when reading or writing fails partway. Each method closes its stream only after the read or write finishes without error. If CalcHistory throws while parsing, or the write fails, the file descriptor stays open until garbage collection. On Android that can hold files and, for writes, leave data unflushed. The streams should always be released, whether the operation succeeds or fails.

Right now each of loadFrom, loadInternal, saveInternal and the export method opens a FileInputStream or an output stream, wraps it in a buffered stream and then a data stream, and calls close on the outermost wrapper as the last statement in the try. An IOException, or any other exception out of the CalcHistory constructor or history.write, jumps straight to the catch, so close never runs. The same pattern appears in the sibling history store, which I'm updating the same way.

I'm moving each chain of streams into a try-with-resources header. The resources close in reverse order, on success and on failure, and the existing catch blocks still handle FileNotFoundException and IOException as before. A finally block with null checks would also work, but it is noisier for three nested wrappers, and the try-with-resources form matches what I'm doing elsewhere in the project. Closing the data stream already closes the layers beneath it, and closing the inner ones again is harmless. On the write side, close flushes the buffered stream, so the behaviour of a successful save doesn't change. Any IOException raised during close now reaches the same catch, which means a failed flush on export should still produce the failure result.

A few edge cases. If the first constructor throws, for example when the file is missing, nothing is open and nothing needs closing. When loading fails, history keeps its earlier value because the assignment never happens. A test should confirm that a truncated file raises the exception, leaves history as it was and does not leak the descriptor. It should also check that a normal save followed by a load round-trips the entries.